On the navigation screen, if neither the start's nor the destination's weather is known yet and I tap the weather area, both lookups go out together. The bottom sheet then shows one city's weather on both sides, or one side stays empty, depending on which answer arrives first. For a trip from Pune to Mumbai, the start should show Pune's conditions and the destination Mumbai's. Each side must always show its own city's current weather, whatever order the lookups are made in or answered in.

Right now the activity tracks pending current-weather lookups with two booleans, weatherIsFromCity and weatherIsToCity. Each location lookup sets its flag before calling getCurrentWeatherData. The response handler fills every side whose flag is set and then clears both flags. That works when only one side is in flight. When the weather tap asks for both sides at once, both flags are up when the first response arrives. That response fills the from and to texts with the same city's data and then clears both flags, so the second response lands on nothing. A boolean can't tell one response from another, so no amount of reordering the clears fixes it.

The response has to say which location it answers. I'll have the AccuWeather service post the location key with the wrapped list in CurrentWeatherListResponse. I'll replace the flags with weatherFromCityKey and weatherToCityKey, each holding the key that side is waiting for, with "" meaning nothing is pending. Each of the three places that currently set a flag will store its key instead. The handler fills a side only when response.cityCode matches that side's key, and clears only the keys it matched, so the other side keeps waiting. If both sides resolve to the same key, both blocks run, which is correct. A response whose key matches neither side changes nothing. The default of "" keeps other posters of the response type compiling, but I should check who else constructs it.

The test opens navigation from HOME to Bandra, Mumbai with empty weather extras. Pune is missing from the fake AccuWeather area at first, so the screen's initial lookup fails with the "Weather data not found for selected city." toast. Then Pune is restored, the weather view is tapped so both sides are requested together, and the test waits until both texts are non-empty. A second tap opens the sheet, which should read "Partly sunny" for the from side and "Rain" for Mumbai.